The POI area picker screen no longer fits the project's shared UI helpers. Other POI screens already use the receiver-style extensions for collecting flows, reading colours and reading dimensions. The picker still calls the older free-function forms, and it declares itself as a booking-overview actions implementer, which has nothing to do with picking an area. The picker should build against the current helper APIs and declare an interface that matches its role. Chip rendering, the "all areas" title behaviour and area selection must stay exactly as they are, so users see no difference.

Today POIAreaPickerFragment extends TrackedFragment and implements BookingOverviewActions. In onViewCreated it calls collectWhenCreated(viewModel.areas, viewLifecycleOwner, ::handleAreas), so every emission rebuilds the chip list. It also passes itself to viewModel.events.observe. Each chip is a TextView with a bottom margin from getDimensionPixelSizeCompat(context, R.dimen.margin_xs) and a text colour from getColorCompat(context, R.color.gray_700). Around it, the shared helpers are moving to extension form: ZalriTorFragment already calls collectWhenStarted on the flow itself, and view setters are becoming properties. The picker is one of the places still on the old call shapes.

The fix is a mechanical call-site migration, not a behaviour change. I'll collect with viewModel.areas.collectWhenCreated(viewLifecycleOwner, ::handleAreas). The margin comes from context.getDimensionPixelSize2(R.dimen.margin_xs) and the colour from context.getColorCompat(R.color.gray_700). I'll swap the getDimensionPixelSizeCompat import for getDimensionPixelSize2. I could keep the old free functions alive as thin wrappers, but that leaves two ways to do the same thing. The sibling screens have already moved, so I'd rather not prop up the old forms.

The interface is the riskier part. BookingOverviewActions is unrelated to this picker, so I'll drop it and implement app.resource.Releasable instead. But the fragment still hands `this` to viewModel.events.observe. Whatever type that observer parameter expects must still be satisfied after the swap, so I need to check what POIAreaViewModel.events wants as a receiver before trusting that this compiles. Probably nothing else depended on the picker being a BookingOverviewActions, but a quick search for casts or usages of that type is worth doing.

For tests, the chips should keep the same margin, padding, background, style and text colour values. Tapping a chip should still call viewModel.onArea with that item. Tapping the title should still select "all areas" through the null path. An emission on viewModel.areas should rebuild the list only once the view lifecycle is created. Events should still reach the fragment after the interface change, which a test should check directly.